When the ElencoCuaa tool rejects its command-line arguments, it still exits with status 0. Scripts and schedulers that run it cannot tell a bad invocation from a successful export. The tool should exit with a non-zero status when the arguments are rejected, and keep status 0 on success.

Right now main calls inst.parseArgs(args) straight inside the if. When it returns true, the tool builds a ServerProviderNew from the start date, writes the XLS and prints how many cuaa it wrote. Either way it then calls System.exit(0), and the comment says so openly. A caller that only looks at the exit code therefore sees success even when nothing was produced. I'll save the parseArgs result in a local boolean, keep using it for the branch, and exit with 0 when it is true and 1 when it is false. I'll also update the comment.

I'm not adding a second exit call inside the branch. Keeping one exit point driven by the flag keeps both paths easy to read. An exception thrown inside the export isn't something I'm handling here. A test should check that invalid arguments give exit status 1 and valid ones still give 0.